The main screen does not act on two results it already receives. When the FCM token response arrives, the app never records that the token was sent, so it cannot tell later whether the token was delivered. When the update check returns, the update card is not driven by whether an update exists, and no follow-up work starts. The observer meant for this is written against types with unclear names instead of the standard LiveData, Gson and coroutine APIs. The main activity should use it for both results so the flag is saved and the update card appears when needed.

Today MainActivity observes viewModel.response with an inline lambda that only shows updateLayout when the value is non-null and hides it otherwise. It observes checkUpdateSignal with an empty lambda. So the FCM token result is only checked for null and nothing responds to hasUpdate. MainUpdateObserver already has the logic: mode 0 handles the token response and mode 1 handles the update check. But it implements an interface named z plus EventSource.Listener, its callback is named g, it reads JSON through a type called p_2 with methods j, i and a, and it calls helpers on bd.k_2. Those names are unclear, and as written the class cannot be passed to LiveData.observe.

I want the class to implement androidx.lifecycle.Observer<Object> and override onChanged, so that MainActivity can register MainUpdateObserver(this, 0) for the response and MainUpdateObserver(this, 1) for checkUpdateSignal. Writing another pair of lambdas in the activity would work, but it would duplicate logic the class already holds. Inside mode 0 the JSON check becomes Gson's JsonObject: has("result") and then get("result").getAsBoolean(). The comment above it still refers to a(), so it needs rewording. The bd.k_2 calls map onto kotlin.jvm.internal.Intrinsics: areEqual for the hasUpdate comparison, checkNotNullExpressionValue for the card, and throwUninitializedPropertyAccessException for the missing binding. The launch goes through BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(activity), with context and start left to their defaults by the mask 3. The block is a lambda that calls UpdateResultCoroutineKt.updateResultCoroutine(activity, cont), and I still need to check that this entry point exists with that signature.

The observer reaches into the activity, so MainActivity has to expose binding rather than keep it private. Other helpers such as scheduleAutoAdvance should probably lose their private modifier too. defaultFlag needs @JvmField so Java callers can read it as a static field. The Gson calls that parse isFcmTokenSent and FirebaseToken in MainActivity should move to GsonBuilder().create().fromJson at the same time. The sibling Java classes that call bd.k_2 should switch to Intrinsics for consistency.

Edge cases. Null data in mode 0 writes nothing. A JsonObject without "result", or with false, also writes nothing. If "result" is present but not a primitive, getAsBoolean probably throws, so that is worth a look. In mode 1, a null response or a null hasUpdate counts as no update. When an update exists and binding is uninitialised, the observer throws rather than failing silently. The LiveData is typed loosely as Object, so the cast to JsonObject assumes the view model emits exactly that type.

A test should cover these cases. For mode 0, a response whose result is true should store Boolean.TRUE under isFcmTokenSent, and results of false, missing, or null data should store nothing. For mode 1, hasUpdate TRUE should make the update card visible and start the lifecycle-scoped coroutine, while false or null should leave the card unchanged and launch nothing.